The Jython-backed module classes in this project (the DTD reader functions, the organizer item, the tree cell renderer, the tree panel and others) no longer compile against the Jython runtime we are moving to. Building code objects fails where the source path is read as a string. Defining each Python function fails too, because a bare null passed as the last constructor argument is now ambiguous. The code must build cleanly against the newer runtime. It should behave exactly as before: same names, arities, line numbers, defaults and empty closures for every function.

Today the static initializer of DTDTest$py builds one code object per function with Py.newCode. It passes the locals array, then DTDTest$py.SOURCE_PATH.asString() as the file name, then the function name, the starting line (6, 39, 52, 71, 99, 117, 135 for the helpers) and the function-table id. The module body f$0 then binds each name with new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null). That means no defaults, and null in the final position. The same pattern repeats in organizeritem$py, treecellRenderer$py, treepanel$py and probably other generated-style classes in the project.

There are two distinct compile failures. First, asString() is probably not available on whatever type SOURCE_PATH is under the newer runtime, or it no longer returns what newCode wants. toString() exists on every object and gives the path text, so I am switching to that. I still need to check that SOURCE_PATH's toString really yields the plain path and not a quoted or repr-style form. If it were a PyString, toString returns the raw value, which is what we want. Second, PyFunction now has more than one four-argument constructor that accepts a reference type in the last slot. A literal null matches more than one of them, so javac rejects the call as ambiguous.

For the ambiguity, the smallest fix is to cast the null to PyObject. That selects the overload the old code was effectively using, with the fourth argument as a single PyObject that is null. The alternative is to drop to a three-argument constructor, if one exists. That would depend on that overload's defaults matching the old behaviour, and I cannot vouch for that without checking the runtime source. Casting keeps the argument list identical and only disambiguates, so runtime semantics stay the same. I am deliberately not casting to PyObject[] or another type. That would route to a different constructor and could change how the function's closure or docstring is set up.

Edge cases: the calls that pass real defaults need the same cast. In treecellRenderer$py that is getToolTipText with two None defaults, and in treepanel$py it is __init__ with one or two defaults. The defaults array is already typed, so only the last argument is ambiguous. Nothing about arity changes. getModules and resolveEntities still take two parameters, everything else in DTDTest$py takes one, and the module body takes none. The locals arrays and slot orders stay untouched, so readDTD$1 and the other bodies keep reading the same slot numbers.

Other files have to change as well. Every site in the project that constructs a PyFunction with a literal null last argument needs the cast, and every reader of SOURCE_PATH.asString() needs toString(). I will search the whole source tree for both patterns rather than trusting the files I already know about, since any one missed site keeps the build broken.

For testing, I want the build to compile against the new Jython jar. Then I want a check that importing the DTD module yields functions whose code objects report the expected co_filename, names and first line numbers, for example readDTD at 6 and resolveEntities at 135. A call to resolveEntities with a small entity dictionary should still substitute correctly. For treepanel, calling the constructor without the optional label should still default it to the empty string, which shows the defaults array is still wired to the right parameter.